The POI search screen has three problems. When no city is known, it works out the current city on the main thread, so the UI can stall. A new search can open on whatever page the previous results had reached instead of the first page. And when the city list returns without a city name, for example the current-location entry at a position no city covers, the screen crashes instead of leaving the city label as it was. All three should be fixed so search behaves predictably.

At the moment, when cityCode is null or empty, onCreate posts a Runnable 500ms later that calls getNowCityCode() and gpsLocationCity() directly on the main thread. The lookup probably does file or location work, so it belongs in the background. I plan to keep the 500ms Handler delay and the same condition, but inside the Runnable I start an AsyncTask. Its doInBackground returns getNowCityCode() and its onPostExecute passes the result to gpsLocationCity, so the UI update still happens on the main thread. Threading the lookup some other way would mean marshalling the result back by hand. AsyncTask already gives me both halves.

In the search handler's delayed Runnable, getPoiDate() runs with whatever indexPage was left from earlier paging. I reset indexPage to 1 and call listView.updateCurPageIndex(indexPage - 1) before fetching, so the header and the data agree on page one. In onActivityResult, poiSearchCityButton.setText(cityName.substring(0, 2)) runs before the null check on cityName and throws when no name comes back. Moving it inside the existing check leaves the label unchanged in that case. The substring still assumes at least two characters, which probably holds for real city names.

The tests can no longer rely on a fixed idle time. They need to wait for the background lookup to finish before asserting the "北京" label. A test should pin down three things: a second search shows 15 rows and the header reads "第1页"; choosing the list's current-city entry at sea leaves the label unchanged; and the no-fix case still shows its toast.